The feedback screen's view model declares its upload and submit result events with an unclear type name, me.goldze.mvvmhabit.b.a.a_2, that says nothing about what it is. The same name recurs across many view models. They should use the library's readable single-delivery event type, keeping behaviour unchanged.

AdviceFeedBackActivityVM exposes uploadLiveData and submitLiveData, typed as me.goldze.mvvmhabit.b.a.a_2 and written out fully qualified. AdviceFeedBackActivity observes submitLiveData and closes itself on success. The type name gives no hint of its meaning, so anyone reading the file has to chase the class down to learn it is a single-delivery live event. I am moving these fields to the library's SingleLiveEvent in bus.event. The fully qualified style stays, so the file's imports need no change. Other view models (ChangePwd, ChangePhone, TakeOrder, SystemMsg, Set, the accept-order fragments) get the same swap, and the transformer reference in TakeOrderActivityVM moves to RxUtils.

This only works if SingleLiveEvent offers the same API the current type does. The setValue and postValue calls here and the observe calls in the activity must still compile with the same generic arguments. That is probably true but still needs a check. A test should pin down that a successful submit still reaches the activity and closes it. It should also confirm that an upload result is delivered to the observer exactly once, and is not replayed when the observer re-subscribes.